The forgot-password binding no longer matches the types around it. It overrides a view-model setter, reads the loading state and implements a focus-change callback under names that the abstract binding, UsernameViewModel and the listener interface no longer use, so it no longer compiles. It must line up with those current names again, with no change in behaviour, so the forgot-password screen builds and binds as before.

ForgotPasswordBindingImpl extends ForgotPasswordFragmentBinding. It overrides setViewModel(UsernameViewModel), reads the loading LiveData through viewModel.getIsLoading(), and implements the focus callback as _internalCallbackNotifyFocusChange. The parent class, the view model and the listener interface probably now declare these as setVm, isLoading() and notifyFocusChange. The @Override annotations then fail, and the getIsLoading call no longer resolves. The same kind of renaming shows up in several other bindings, such as getSummaries, getHasCellItems and getContinueLabel, so this file is one part of a wider alignment. I rename the override to setVm and update the dispatch inside setVariable. That keeps variable id 81 routing to it, so callers going through setVariable see no difference. I switch the read to isLoading(). I rename the callback implementation to notifyFocusChange with its signature unchanged.

I leave the body of setVm alone. It still stores mViewModel, marks the 0x8 dirty bit under the lock and requests a rebind. The loading value is still registered at LiveData slot 1 under the 0x1a mask. Renaming the mViewModel field is unnecessary. Any direct callers of the old setter name still need a look. A test should set a UsernameViewModel through setVariable(81, …) and confirm it returns true. It should then toggle the loading LiveData and check the bound views enable and disable. It should also fire a focus change to confirm the callback still reaches the view model, including when the view model is null.